The album-list details screen sizes its header banner and the banner image request from the application-wide screen width field, but that value is now reached on the application instance under a different member name, errorCount. This screen, like the other detail screens, needs to read it there so the header stays full screen width, two fifths as tall, and the project compiles.

Right now FragTabXmlyNewAlbumListDetails reads WAApplication.instance.screenWidth in two places. One is the OverrideSize passed to the Glide image config for the banner. The other is the AbsListView.LayoutParams set on the inflated header view in initView. Both use the width and width*2/5, so on a 1080 px screen the header is 432 px tall and the bitmap is decoded at the same size. The sibling detail fragments (QingTing, Tidal, Rhapsody, iHeartRadio, radio station and podcast) are being moved to errorCount in the same way, so the value probably now lives under that name on WAApplication. I only switch the field reference and keep the 2/5 ratio and the matching sizes in both places.

The name errorCount is unclear for a pixel width. Before relying on it I need to check that it is set to the screen width in pixels, and set before these views are built. If it were zero or a count, the header would collapse and the override size would be invalid. A quick check should confirm that the header's layout width equals the screen width and its height equals width*2/5.